The player's servers overlay lists the title's downloads instead of the servers that actually play. For a series or movie whose download entries differ from its playable videos, the list shows the wrong rows. Picking an entry can then switch to a source that is not among the title's videos, or miss one that is. The overlay should list the title's videos, the same server list its details page uses, so that choosing a server plays that video.

Right now PlayerLiveDataObserver fills the EpisodeAdapter for the servers overlay from item.getDownloads(). Because of that, the player test fixtures have to declare servers in two arrays, under "downloads" for the list and under "videos" for playback. In PlayerServersTest the Backup server appears only under videos, and the old test reached it at list position 1, which only works because the two arrays are kept side by side. Reading from getVideos() makes the overlay list what actually plays. I pick this over keeping downloads and merging in videos because downloads are a separate concept, with labels and qualities meant for saving files.

With the source switched, the fixtures have to move. In PlayerServersTest the Main, Web, Host and Backup entries all go into a single "videos" array. Backup becomes the fourth row, so the stream selection clicks position 3, and the test still checks that backup.mp4 plays under the name "Backup". PlayerSeasonsTest gains a videos array so its sources still play. Edge cases to keep: entries with embed or needs_resolve stay in the same list, so their handling has to carry over from the download rows. A movie test should confirm that the servers overlay counts the movie's videos and shows the language-prefixed label, "English - Mirror", on the second row.